On the user info page, the gender row shows the raw code the cloud sends back ("F" or "M") instead of the Chinese label. Picking a gender on the page writes 女 or 男, so the row is inconsistent. It should always show 女 or 男 for those codes.

When the profile bean is bound, UserInfoFragment passes bean.getGender() straight into the tvSex row's right text whenever it is non-empty. The cloud returns "F" or "M", so a reopened page shows "F". Choosing a gender on the page writes 女, which makes the display depend on where the value came from. The existing test even documents this by asserting "F". The fix belongs at display time: when binding, map "M" to 男 and "F" to 女. I don't want to rewrite the stored profile, because the cloud format probably matters elsewhere. Any other value passes through unchanged, so a value that is already 女, or something unexpected, still shows as it is. The empty case keeps skipping the setter.

The test should now expect 女 after the cloud gives back "F", and it should still check that the nickname persisted. In the same pass, the avatar result handler gets tightened. It should treat a result whose returned intent has a null getData() the same as no data, so imageUri keeps the camera output. It should also stop uploading avatar_image.jpg when decoding fails, because otherwise a stale cached file gets sent.